The accessor shape of the shared StatusBarManager and KWRegion helpers is being reworked. The viewer screen's layout behavior still reaches the left and right insets through the old getter calls, so it no longer lines up with the helper and the build breaks. The viewer must keep placing its top title and side buttons clear of the status bar and display cutouts exactly as it does now.

ViewerBehavior lays out the viewer chrome from the current insets. It pads the top title view (id_top_title) with the left inset, statusBarHeight and the right inset, and 0 at the bottom. It gives viewerPrevButton a left margin of the left inset plus 12dp, gives the next button a right margin of the right inset plus 12dp, and gives a third view a top margin of 10dp plus statusBarHeight and a right margin of the right inset plus 18dp. On the prev and next buttons every other side keeps its existing margin or 0, while the third view's left and bottom margins are set to 0. It reads the insets through StatusBarManager.getInsetLeft() and getInsetRight(). StatusBarManager now exposes these as read-only properties named insetLeft and insetRight, so those calls have to become property reads. The other call sites are being reshaped in the same pass: HomeBehavior stores insets through setInsets(...) and reads getStatusBarHeight(), and the ad view holder calls KWRegion.isKorea().

The fix is a straight rename at each use. The arithmetic stays the same, and so do the dp offsets and the read-back of each view's current margins. I'm not restructuring how the margins are computed, because the values must come out identical. I still need a look at where the local statusBarHeight comes from, to be sure it doesn't depend on a StatusBarManager accessor that was renamed too. A test should apply known insets through HomeBehavior and then check that each padding and margin above equals the inset plus its fixed offset. It should also check that the untouched sides keep their previous margins.